In the launcher's startup path, the flag that decides whether the category screen opens has a cryptic name, `showD`. It hides the link to the "showCategory" preference. Give it a clear name so readers don't have to trace it back. Startup behaviour must stay exactly the same.

After the launcher switches to the main screen, it reads the "showCategory" preference, which defaults to true, into a local boolean named `showD`. If `config.hasCategory()` is also true, it starts `DistrictCategoryActivity` on top. The name `showD` gives no hint that it mirrors the category preference. What the "D" stands for is unclear; it may be "district", but a reader has to go back to the `getBoolean` call to find out. Renaming the local to `showCategory` makes it match the preference key, so the condition reads naturally next to `config.hasCategory()`.

I considered inlining the preference read into the condition. That would change evaluation order slightly: the read would be skipped when `hasCategory()` is false. It would also make the line harder to scan. A plain rename keeps the logic identical. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing check that the category screen opens only when both conditions hold should still pass unchanged.